The quiz screen composables, and several related composable bodies, store the keys for the typography and font-settings theme values in local variables whose declared types (LocalKey, LayoutScope) do not match the Compose composition-local objects those variables hold and hand to `composer.consume`. The result is type-check failures, or at best code that states the wrong type. I want these locals to carry the proper Compose runtime types so the code builds cleanly and reads honestly. Rendering must not change: the same styles, colours and font weights as today.

Each composable body here reads a theme value the same way. It takes a static key such as `LocalStringResources.current` or `FontSettingsKey.current`, stores it in a local, then casts the result of `composer.consume(key)` to `Typography` or `FontSettings` and reads a field like `headingStyle`, `strongLabelStyle`, `outlineColor` or `highlightColor`. In this file the locals are declared as `LocalKey`. In sibling files some are `LayoutScope`. Neither name says what the value really is. Compose's `Composer.consume` takes a `CompositionLocal`, so the fields being read are probably `CompositionLocal` instances. Typing the locals as something else either fails to compile or relies on a conversion that should not be needed. I still need to confirm the declared types of those static fields across the project.

The cause is a type mismatch on the local declarations only. The call sites are fine. So I will retype every such local to `androidx.compose.runtime.CompositionLocal` and add that import wherever a file lacks it. I considered casting at each `consume` call. That leaves the wrong declared type in place and adds noise at every use, and several methods consume the same key more than once; the progress card reads `settingsKey` four times. I also considered declaring everything as `ProvidableCompositionLocal`. That is narrower than needed for a value that is only read, and it would fail if any of these fields is a plain `CompositionLocal`. `CompositionLocal` is exactly what `consume` requires, so it is the honest type.

There is one real exception among the sibling files. The wide-layout font-scaling body calls `densityKey.provides(...)` on `TimeKey.LOCAL_DENSITY`. `provides` belongs to `ProvidableCompositionLocal`, not the base type, so that local has to be declared as `ProvidableCompositionLocal` and needs that import as well. I will keep that distinction deliberate rather than flattening everything to one type.

Behaviour should be identical, because only declarations change. Some details are worth keeping an eye on while editing. The correct-answer letter is still computed as `(char) (answerIndex + 65)`. Progress is still clamped with `clampFloat(progress, 0.0F, 1.0F)` before colour interpolation. The title still switches to `semiBold` only when `clampFloat > 0.5F`. The slider card still calls `getClass()` on the consumed settings twice. The number label still uses `index + 1`. The nearby comments describing these rules stay accurate, and I am not touching that logic. Repeated `consume` calls on the same key keep returning the current provided value, so the change does not affect them.

Beyond this file, the same retyping has to happen in every composable body that uses this pattern. That includes the answer-feedback lambda, the prompt dialog, the header pill, the segmented bar, the quiz page content and the chip surface, which reads `InteractiveSizeLocal.local`. Other places in the project probably follow the same shape too. I should search for locals typed `LocalKey` or `LayoutScope` that feed `consume` or `provides` and fix them in one pass. Fixing only some of them would leave the build broken elsewhere.

For verification, the main check is that the module compiles with no unchecked conversions at these sites. A composition test should also pin the unchanged behaviour. It would render the quiz question card and the empty-chapter notice under a test theme with distinctive typography and font settings, then assert the following: the texts pick up the provided heading and strong-label styles; the option border uses the provided highlight colour; and the scaled-density provider still multiplies the font scale by 1.1 at widths of 840 and above.